The driving licence info screen builds share text in which the "Class of vehicle and issue date" heading is followed by no value, so shared or copied details leave that section blank. This screen should include the vehicle class there. It should also move onto the same shared base activity, ad manager and core utility packages that the other screens are moving to, so native ads load the same way everywhere.

Today ShowDLInfoActivity extends BaseActivity from common.ads.ui and loads its native ad with NativeAdLoader.loadNativeAd(this, container). It takes DatabaseHelper and ActivityLauncher from common.rto.core. The other activities are moving to lib.ads.base.BaseActivity, lib.app.core utilities and AdManager.INSTANCE.showNativeBanner(container), so I switch this screen's imports and ad call the same way. Otherwise it keeps compiling against packages the rest of the app is leaving. ScreenshotTask stays in common.rto.core.util for now, and I still need to check that it resolves alongside the new packages.

The share text appends each heading and then its field value, apart from one heading. Under "Class of vehicle and issue date" there is no value, so the next heading follows straight away. I append v_class right after that heading, which fits the pattern of the other sections. v_class is probably a String field filled from the intent or the database. If it can be null, StringBuilder.append writes the word "null", so I should check where it is set. A test should check that the built text holds the vehicle class directly after that heading, and that the native ad container is handed to AdManager.